In the red packet dialog, the spinning animation on the open button never stops. It keeps rotating after a network error, after the dialog is dismissed, and it stacks when the button is tapped again. The spin should stop in each of these cases.

Tapping mOpenText calls queryinfo() and then builds a new ObjectAnimator in oa that rotates the text on rotationY with an INFINITE repeat count. Nothing ever stops it. A second tap overwrites oa while the old animator is still running against the same view. On an IOException the code shows "网络异常", but the button keeps spinning as if the request were still pending. dismiss() tears down the subscriptions and the loading dialog but leaves the animator alive, which probably keeps the view referenced and animating after the dialog is gone.

I will null-check oa everywhere, since it is not created until the first click. Before creating a new animator on click, I cancel the old one. On the network-error path I end it rather than cancel it, so the view jumps to the final value. That value is -360, a full turn, so the button rests upright for a retry. In dismiss() I cancel it. A test should check that the animator is not running after each of these paths.